When saving the QR image from the share dialog fails, nothing tells the user. The error is only logged and the dialog stays open, so it looks as if nothing happened. The user should get a short error message saying the image was not saved.

In ShareQrDialog the album save runs through an observer. Its onError prints the stack trace and writes the message to YtoLog, and nothing else. onComplete is not called after onError, so whatever onComplete does on success never happens on failure. The dialog stays open with no feedback. The gap is that the failure path has no user-facing signal.

I will show a short error toast inside onError, after the existing logging. I am using Toasty.error, which the file probably already uses elsewhere. I pass mContext, Toast.LENGTH_SHORT, no icon, and the text "图片保存失败". That needs an import of android.widget.Toast for the length constant. I am leaving the dialog open on failure so the user can try again, and I am updating the comment to say so.

onError should run on the main thread, but I still need to check the observeOn setup, because a toast shown off the main thread would crash. A test should force the save to fail and then check that the error toast appears and the dialog stays open.